The language-row binding class, OptionItemBinding, is hard to work with. Its lifecycle methods carry unclear one-letter names (P, Q) instead of the standard data-binding names. There is also no typed, layout-specific parent to inflate item_language through. Callers and readers should see the usual binding API and a proper per-layout base.

Right now OptionItemBinding extends OptionItemBindingBase directly. It overrides P, which clears dirtyFlags under a lock, and Q, which reports whether dirtyFlags is nonzero. Those names hide that they are executeBindings and hasPendingBindings from ViewDataBinding. The other generated bindings (TextFrameBinding2, VideoScrollBinding, ListAdBinding and so on) are getting the same renames, and each besides TextFrameBinding2 gets a layout-named parent. So this class should follow suit rather than be the odd one out. Its new parent is an abstract ItemLanguageBinding that itself extends OptionItemBindingBase and offers an inflate for R.layout.item_language. The constructor chain and the stored fields therefore stay the same.

The method bodies do not change, so behaviour should be identical. I still need to check that the super class really declares executeBindings and hasPendingBindings, so the overrides compile. I also need to check that no caller still invokes P or Q. A test should confirm that hasPendingBindings turns false after executeBindings.